The composable lambda classes still cast their composer argument to the concrete ComposerImpl, and they call shouldExecute with the force bit first and the skip flag second. They should work against the public Composer interface and use its argument order. That way these content lambdas compile and run against the current Compose runtime API.

In ContentLambda21, both branches of invoke do the same thing. They compute whether to run from the changed bits, where low bits equal to 2 mean the group is unchanged and not forced. They then cast composer to ComposerImpl and call shouldExecute(iIntValue & 1, z). If that returns true, content.invokeBlock runs with the marker. Otherwise skipToGroupEnd is called. The cast ties the code to an implementation class, and the argument order does not match the interface method, which takes the "parameters changed" boolean first and the force flag second.

I will cast to Composer, import it, and swap the arguments to shouldExecute(z, iIntValue & 1) in both branches. The skip condition and the invokeBlock call stay as they are. The same rewrite is happening across sibling lambdas: CardFieldRow, ChipContentLambda and ToggleDialogLambda. Any other classes still casting to ComposerImpl probably need a look too. A test should check that an unchanged, unforced call skips, and that a forced or changed call invokes the content.